The app usage updater compares app UIDs against bare numbers: -100 for the "unknown" pseudo app, -105, -110 and -120 for the USB, Wi-Fi and Bluetooth tethering pseudo apps, and -5 for the NetworkStats tethering UID. The same values are already defined by name elsewhere in the project. Because the numbers are repeated here, a reader has to rely on comments to know what each one means, and a change to any of these UIDs could silently miss this class. The updater should refer to these UIDs by their established names, with no change in behaviour.

Today the updater identifies pseudo apps by literal UIDs. The day-sum loop skips entries whose uid is -100. The delta loop treats -110 as Wi-Fi tethering when deciding between roaming and local usage. The NetworkStats path checks whether nsAppUid is -5, the UID that all tethering pseudo apps share. Two switches, one in getOneAppUsageNumbers and one in updateOneAppUsage, have case labels -105, -110 and -120. getUsbTetheredDeltaUsage passes -105 directly, and the onStart*Tether callbacks pass -105, -120 and -110 to setXxLastToCurrentValuesIfMobileConnection. Short comments and method names are the only things linking the numbers to their meaning.

The problem is duplication, not wrong behaviour. InstalledAppsMgr already owns the pseudo-app UIDs as UFO_UID, USB_TETHERING_UID, WIFI_TETHERING_UID and BLUETOOTH_TETHERING_UID. AndroidNetworkStatsAdapter owns NETWORKSTATS_UID_TETHERING. If either class ever renumbers a UID, this file would quietly keep the old value, and the pseudo app would drop out of the tethering handling or, for the UFO entry, be counted in the day sums. Referring to the owning classes makes those classes the single source of truth.

I could add private constants in this class, but that only moves the duplication without removing it. I could also add a small helper such as an isTetheringPseudoApp method, but the switch statements need per-app branches anyway, so a helper would not simplify much. Using the existing public constants directly is the smallest change. Each case label maps one to one onto a named UID, so the meaning is obvious from the code itself and less dependent on the comments. I'll leave the explanatory comments that still mention -100, -110 and -5 alone for now. They remain accurate as long as the values hold, though they could be reworded later.

The one technical constraint is the switch statements. Java case labels must be compile-time constants, so InstalledAppsMgr's UID fields have to be static final ints initialized with constant expressions, not values computed at runtime. That probably already holds, but I need to check the declarations before relying on it. The types also need to match the parameters they replace: appUid, appUsage.uid and nsAppUid, and the int parameters of getOneAppUsageNumbers, getDeltaUsageForOneApp and setXxLastToCurrentValuesIfMobileConnection. A widening mismatch would compile but is worth confirming. I also want to make sure each replacement uses the right constant. The -5 check belongs to the NetworkStats adapter's tethering UID, not to any of the InstalledAppsMgr pseudo-app UIDs, and mixing those up would break the rule that only one tethering pseudo app keeps the shared usage.

Nothing else in the updater's logic changes. The -5 branch still marks the other tethering pseudo apps with a zero delta and turns off deviation adjustment for them. The interface-counter reads still fall back to 0/0. The Wi-Fi roaming selection still depends on isTetheringViaWifi. The onStop*Tether handlers sit next to the onStart ones, so I'll check whether they carry literals too. Other classes in the project may still use bare -100 to -120 values, and those are candidates for the same cleanup.

Because this is a pure refactor, a test mainly has to show that behaviour is unchanged. A useful test asserts that the referenced constants still equal -100, -105, -110, -120 and -5, so that any renumbering is deliberate and visible. Beyond that, tests should confirm three things. The USB, Wi-Fi and Bluetooth tethering branches in getOneAppUsageNumbers still read their tethered interfaces. The UFO entry is still excluded from the apps' day sum. Only the first pseudo app mapped to the NetworkStats tethering UID receives the shared usage.